When adding a tag through the ownership flow, the tag is registered and a backup is queued whenever the ownership token was read, even if the transaction later fails, times out or is cancelled before the token is written back. The "add succeeded" analytics event is also logged on every ending. A tag should only be added, and success only reported, when the whole read-and-write-back exchange actually succeeded. That way users and analytics don't see tags that were never fully claimed.

Right now `onEnd` in `OwnershipAuthTransaction` runs for every end reason. It derives the MAC from `pkAuth` with `BleUtils.addColons` whenever `pkAuth` is non-null, and that MAC then drives registration and the backup. The class comments even say the end reason does not stop the tag from being added. The trouble is that `pkAuth` is set once the read completes, so a failure during the write-back still leaves it populated and the tag gets registered. The `AddDaltetiaSuccess` analytics event is logged unconditionally at the end of the method too.

I'll gate the MAC computation on both `pkAuth != null` and `reason == BleTransaction.EndReason.SUCCEEDED`. I'm adding to the existing condition instead of returning early, because the rest of `onEnd` probably still has to run on failure. The comment says `ConnectResult` is produced with a null MAC when nothing is registered, and callers likely rely on getting that result either way. Leaving `mac` null reuses the path that already handles a missing token. The analytics call gets the same reason check. I'll keep building the event map as it is, and only the success log becomes conditional. Both the class Javadoc and the `onEnd` Javadoc need rewording so they no longer promise registration regardless of reason.

Tests should cover three cases. First, a transaction ending with a non-success reason after the token was read: no registration, no backup, a null MAC in `ConnectResult`, and no `AddDaltetiaSuccess` event. Second, a `SUCCEEDED` ending with a token, which should still register and log. Third, a `SUCCEEDED` ending with a null `pkAuth`, which should stay a no-op for registration. That third case still logs the event under the new check, which a test should capture.